A data extension row with a field left unset doesn't read back as NULL. Insert a row into DataExtensionObject_Orders with only OrderID and then query it. Total comes back as an empty value, so "WHERE Total IS NULL" misses the row and getObject does not return null. Unset fields should behave as SQL NULL, the way JDBC clients expect.

In SqlQueryEngine, the addField callback turns each data extension row into columns. It walks the Properties_Property_Name entries and copies the matching Properties_Property_Value straight onto the row under that name. When the service returns a field that was never set, its Value is empty, and that empty value is stored as-is. The row then carries an empty value rather than a missing one, so an IS NULL filter never matches it and the ResultSet probably hands back an empty string where null is expected.

The fix belongs at this mapping step. I'll pass each value through XmlUtils.defaultIfEmpty with a null default, so an empty Value becomes null before it lands on the row. Doing it here, rather than in the WHERE evaluation or in the ResultSet getters, means filtering, projection and reading all see the same null. One trade-off: an empty string is no longer distinguishable from null. For data extension fields I think that is acceptable, but I should check whether text fields anywhere rely on the empty string. The test should insert a row with only OrderID (30) and select it with Total IS NULL. It should assert exactly one row with OrderID 30, that getObject(2) is null and wasNull() is true. Last, it should delete the row so the other tests aren't affected.